Nothing in the app opens the shopping cart. It is a finished screen, but it is not a tab of the home bottom bar and no other screen starts it, so users cannot reach it. Add the cart to the home bottom bar as a fifth tab, labelled 购物车, after home, nearby, feedback and personal. The existing tab positions and the sign-in gating on feedback and personal must not change. The cart's tests should reach it the way a user does: add goods from their detail pages, then tap the cart tab.

Today MainDelegate builds a LinkedHashMap of four tabs in insertion order: home 0, nearby 1, feedback 2, personal 3. Its comment says positions 2 and 3 are the ones BaseBottomDelegate gates by sign-in, and that the default index refers to this order. ShopCartDelegate is not among the tabs, and the cart test's own javadoc says nothing in the app opens it. So the test fakes a tab page. It finds MainDelegate's child fragment manager, adds a new ShopCartDelegate into R.id.bottom_bar_delegate_container hidden, then shows it and hides whichever page was visible. It also seeds the cart by calling v1/order/addCart directly with the signed-in token from PersonalInfo.

The fix is to make the cart a real tab. I append it last, as position 4, with tab_bottom_shop_cart and the shop_cart string. Putting it anywhere earlier would shift the positions BaseBottomDelegate gates by index and the default index, and that would silently move sign-in gating onto the wrong tabs. I update the MainDelegate comment to show cart at 4 and keep 2 and 3 as the gated pair. The launcher's javadoc changes from four-tab to five-tab. I should still check whether the cart itself needs sign-in. The test signs in before opening it, so the cart probably relies on the server rejecting a missing token rather than on tab gating. That deserves a look, but it is outside this change.

With a real tab in place, the cart test should stop building its own fragment transaction. openCartTab clicks child 4 of R.id.bottom_bar and idles. It then searches top()'s child fragments for a visible ShopCartDelegate and asserts that top() is a MainDelegate and that a cart was found. This covers the wiring itself: the cart must sit at index 4 and must be shown, not just added.

I also want goods to reach the cart the way a user adds them, not through raw API calls. addFromDetail gives a detail delegate an "id" argument, as the lists do, and starts it on the activity. It waits until the goods name shows, taps tv_add_shop_car_btn, picks the spec in the latest dialog if one is given, and confirms with btn_confirm. It then waits for the toast "添加成功,在购物车等亲哦!" and presses Back to return to the bar. Spec matching reuses GoodsDetailDelegateTest.withText. That helper is package-private in the detall package, so it has to become public. The parameter is typed StatusBarFragment so other detail screens could use it later. With the direct calls gone, the PersonalInfo and FragmentManager imports go, and Bundle, StatusBarFragment and the detail classes come in.

The seeded data matters for the edge cases. One item is already in the cart. Goods 1 is added as "每日坚果 30包" with spec "30包", and goods 4 as "纯棉短袖T恤" with "M". The old helper only waited for the T-shirt row. Now that both rows come from real UI adds, I wait for both, so a missing second row fails in setup rather than later. Spec may be null for goods without options, and the helper skips the spec click in that case.

Elsewhere, MainActivityTest asserts the bottom bar has 4 children, so it must now expect 5. The tap indices it already uses stay valid because the order up to personal is unchanged. The remaining cart tests for checkout, payment and PaySuccessDelegate should work as before, since they operate on the `cart` field that openCartTab now fills from the real tab.